When a model file download is interrupted or the server returns an error, the helper still leaves a file at the destination path. That file is truncated or holds an error page, and later initialization may treat it as a valid model. A destination file should only appear when a complete, successful download has been written.

Right now downData opens a FileOutputStream directly on destFileDir and copies the response body into it through a 2048-byte buffer. It never checks the HTTP status. So a failed or cut-off transfer leaves a partial or wrong file exactly where the code later looks for the finished model. After each file, the code re-checks whether it can set isInit, so a bad file there probably causes real harm. I reject the idea of deleting the destination in the catch block, because a crash or process kill would skip that cleanup. Instead I write into a ".tmp" file next to the destination. I flush and close it, then renameTo the real path. A failed rename becomes an IOException, so it takes the existing error path.

I also throw when response.isSuccessful() is false, before any file is opened. That way an error response never creates even the temp file. A file left over from a crash is probably overwritten on the next attempt. I still need to check whether the catch or finally closes fos a second time, which is harmless, and whether the existence check runs only on the final name. Tests should cover three cases. A non-2xx response must produce no destination file. A stream that fails mid-read must leave the destination absent. A full download must end with the destination in place and no ".tmp" file.